The delivery opening time is shown exactly as the hour written in the API's ISO string, ignoring its offset. Users in another time zone see the wrong local time. The time should be converted to the app clock's zone before it is formatted.

Right now the mapper parses `apiRestaurant.deliveryOpeningTime` as a `ZonedDateTime`, then calls `toLocalDateTime()` and formats that with a short localized time style. Dropping to a local date-time throws away the zone and offset, so the formatter prints the server's wall-clock hour. A string with a `+02:00` offset shows the same digits for a user in any zone. The comment describes this as intended, but it is the bug.

I'll format the zoned value directly with a formatter that has `withZone(clock.zone)` applied. That converts the instant into the clock's zone before formatting. Using `withZoneSameInstant(clock.zone)` on the value would give the same result. Both use the clock rather than the system default zone, which keeps the behaviour controllable in tests.

Parsing still throws on strings that are not ISO zoned date-times, so that path is unchanged. Because the short style shows only the time, a conversion that crosses midnight silently changes the day. That is acceptable here but worth knowing. The guard checks `deliveryTimeExpectedIso` while the code parses `deliveryOpeningTime`, and that mismatch still needs a look. I also need to update the comment.

A test should use a fixed clock in one zone and an API string with a different offset, and assert the converted hour. It should also cover a string already in the clock's zone and check that it comes out unchanged.